The runner always uses the same cat animation, and players have no way to pick a different look. Players should be able to switch between the available characters during a run, cycling through them in order. The game should remember the choice, so that a new run starts with the character last picked.

Right now Runner passes a single cached animation to GameActor: AssetsManager.getAnimation with RUNNER_RUNNING_ASSETS_ID, which AssetsManager builds once at load time. That gives only one running look. I want a fixed table of region-name arrays: the original running regions, RED_POTATO and DEAD_POTATO. The constructor builds its animation from the entry at GameManager's current character index. A changeCharacter method moves to the next index, wrapping with modulo over the table length. It stores that index back in GameManager and rebuilds the animation.

Keeping the index in GameManager, not on the Runner, means a fresh GameScreen starts with the last pick. To build animations on demand, AssetsManager.createAnimation has to become public. The cached running entry is then no longer used, so it goes. Only the running animation swaps; jumping and hit still use their shared textures, and dodging its shared animation. I should check that the regions in RED_POTATO and DEAD_POTATO exist in the atlas. GameScreen needs a button that calls changeCharacter. A test should cycle past the last character, check that it wraps back to the first, and check which region is drawn.